Across the UI code, text views and layouts set their alignment with bare integers like 17 and 16. A reader has to know Android's gravity bit values to tell what these mean. The alignment should read as named gravity values, and rendering must stay exactly the same.

In PdfPreviewActivity the page label is a TextView built in code, and it calls setGravity(17). The same literal shows up in many other screens: the resume maker pill, the certificate button, the fill-light chips and the tab bar. In PdfEncryptActivity the password row uses setGravity(16). The value 17 is Gravity.CENTER, which is horizontal plus vertical centering, and 16 is Gravity.CENTER_VERTICAL. The FillLightActivity comment "Gravity 17 centers the label both ways" exists only to explain the number.

I am swapping in the named constants and adding the android.view.Gravity import wherever it is missing. Some files, like MomentsCopywritingActivity and CertificateGeneratorActivity, get no new import, so I will check that Gravity already resolves there before relying on it. The constants are compile-time ints with the same values, so every setGravity call gets the same argument and there is nothing new for a test to cover. Other literals nearby, such as setVisibility(8), the LayoutParams -1 and the color ints, are out of scope here.